When the podcast player is opened already expanded, its host container in the main activity does not take the full height. The player should fill the screen the same way it does after the user expands it from the collapsed bar.

In onCreateView, PodcastPlayerFragment calls setExpanded with the KEY_EXPANDED argument before it returns b.root. At that moment the root has no parent yet. setExpanded probably resizes the holder (playerHostFragment) by reaching through the root's parent. If so, the resize does nothing on a fresh start, and the holder keeps its collapsed size. Expanding later works because by then the view is attached. I want to defer only that initial call with doOnAttach on b.root, plus a comment explaining why. I prefer this to having setExpanded look up the holder by id on the activity, because it keeps the current path and still runs before the first layout. The observers are set up as before.

The test replaces playerHostFragment with PodcastPlayerFragment.start(true) using commitNow. It then checks that the holder's ConstraintLayout.LayoutParams have a height of 0 and a matchConstraintDefaultHeight of MATCH_CONSTRAINT_SPREAD, which means the holder fills the space between its constraints.